The launch screen no longer builds against the current navigation and font-download APIs. Opening the app from a world-wide product link should still take the user to that product's detail page, using the id from the intent extra, and fresh launches should still observe the dynamic-font download result. Both paths matter because deep links and first-screen fonts depend on them.

When the intent carries "world_wide_product_id", LaunchActivity reads it with getStringExtra and passes the String straight to goToProductDetailWorldWide along with the colour id. The navigation method probably now takes a numeric, nullable product id, so that call no longer fits. The font observer is also attached through getFontsDownloaderLiveData_2, an unclear name that probably no longer exists on the view model; the plain getFontsDownloaderLiveData accessor is what I bind to now. The observer itself, fontDownloaderObserver, stays the same, and it is still attached before any work starts.

The extra could be parsed inline with Long.parseLong, but that throws when the extra is missing or not numeric, and a bad link would then crash the launch screen. NumberUtils.asLongOrNull is meant to turn such input into null instead. I still need to check that goToProductDetailWorldWide copes with a null id rather than opening an empty detail page. The colour id stays a String. Other call sites of the navigation method probably need the same conversion. A test should check three things: a numeric extra reaches navigation as the matching long value, a missing or non-numeric extra launches without crashing, and font download results still reach the observer.